When I edit a saved address and open the region picker, it starts on the first province, city and district rather than on the address's saved region. If I confirm the picker without turning any wheel, the address silently changes to whatever those first rows are. The picker should open on the saved province, city and district, so that confirming it untouched keeps the region I already had.

When editing, only provinceName, cityName and districtName are restored from the address. The codes and provinceIndex, cityIndex and districtIndex keep their zero defaults. showAddressPicks runs after each region load. It hands the lists to pickerView.setNPicker and reselects with the stored indexes, so the wheels sit on row 0 of every list. When cities are missing, it also loads the cities of provinces.getOrNull(provinceIndex), and the districts follow the chosen city. So the cascade fetches the first province's children rather than the saved ones. Confirming then probably reports those rows. The fix belongs in showAddressPicks itself. Each time a list arrives, I find the row whose pickerViewText equals the stored name and move that index there before setNPicker and setSelectOptions. That also makes the cascade fetch the correct province's cities and then the correct city's districts.

I could store the indexes when the address is filled in, but the lists aren't loaded at that point. Storing codes would need fields the address may not carry. Matching by name as each list arrives avoids both problems. Edge cases: a null list skips matching. A name with no match (indexOfFirst returns -1) leaves the current index alone instead of setting it to -1. For a new address the names are empty, so probably nothing matches and row 0 stays. The header comments need updating. A test should seed an address, open the editor and wait for presenter.districtList. It should then confirm the picker without scrolling and assert that mTextWheel reads "广东省  深圳市  南山区".